Two bugs in game progress. Saved progress loses the final stage's result, so a reloaded game is missing its last stage. The rival names shown next to rival scores can belong to the wrong players. Saved progress should keep every stage's result, and each rival's name should match its score.

When a game ends, the code copies stageResults into savedResults with a length of stageResults.length - 1, so the last slot is never copied. Progress saved after the final stage therefore keeps whatever value the last slot held before. The fix is to copy the full length. I still need to confirm that savedResults is at least as long as stageResults, or the copy will overflow.

The rival loop has a separate problem. It reads the score columns using rivals[i] as the row, but it reads the name with accessCell(table, i, 0, ...), which uses the loop counter. Whenever rivals[i] differs from i, rivalNames[i] gets the name from the wrong row. The fix is to use rivals[i] for the name lookup too, so the name and the score come from the same row. Nothing else needs to change in that loop.

For a test, I'll start a game at stage 4, play moves until the game ends, load the progress into a fresh GameScreen, and assert that stageResults[4] holds the recorded result, 1. A test for the names would need a setup where rivals is not in identity order.